Tapping the share-scan button while the device has no network connection at all crashes the scan rather than reporting anything. It should show the same "no Wi‑Fi" message a mobile connection already gets, so users learn why scanning cannot run.

In ShareScanner's background work I ask the ConnectivityManager for getActiveNetworkInfo() and call getType() on the result straight away. That method returns null when no network is active, so with Wi‑Fi and mobile data both off the scan probably dies with a NullPointerException on the background thread. The user then never gets the onNoWifi callback and no dialog appears. The mobile case already has the behaviour I want: it calls listener.onNoWifi(), marks result.cancelled and returns early, and notifyResult sends nothing more after that.

The smallest fix is to treat a null NetworkInfo exactly like TYPE_MOBILE in the same condition. Having no network is, for the user, the same situation as having no Wi‑Fi, so a separate message or a separate branch would add nothing. I'll widen the comment to cover both cases. A test should clear the shadow ConnectivityManager's active network info, click the scan button, and expect the alert_scan_no_wifi dialog text. The existing mobile test should keep passing.